On the category video screen, three problems need fixing. In exam mode, tapping a retry button reloads the plain category list instead of the exam list. A pending search timer can still fire after the view is destroyed. Paged search results are not tracked correctly after the first response, so later pages are handled wrongly.

Today onClick always calls viewModel.loadCategoryVideos(categoryId!!), whatever the mode. Its doc comment even says retry reloads the category list in exam mode, which is the bug. When examId is set, the screen is probably populated through loadElraTra(categoryId, examId), so a retry should call that instead. I'll branch on examId and update the comment to match. The search path stays the same.

searchTimer is never cancelled in onDestroyView, so a debounced search can run against a view that no longer exists. I'll cancel it there before calling super. In the search observer, the branch where resultCount == 0 shows the first results but never stores the count. The comment says the total is kept so the next response counts as a page, so I'll set resultCount from any.data.count there. Tests should check three things: retry in exam mode calls loadElraTra, a second search response goes to adapter.updateResults, and destroying the view stops the timer from firing.